The team-member row in this view holder no longer compiles against the current photo-list adapter. It passes a constructor argument the adapter does not accept, and hands a possibly-null list to a data setter that needs a list. The row should build again and still show member photos without status badges, with taps doing nothing.

Right now `IconAndUserListItemViewHolder` builds its `UserPhotoListAdapter` with `clickable = false` and an empty callback. `bindData` forwards its nullable `list` straight into `userListAdapter.setData(list, null)`. The adapter's constructor now takes a flag controlling whether the status badge is shown, and `setData` takes a list that is not null, so both calls are out of step with it. `CreateWorkTaskItemViewHolder` is being moved to `showStatus = false` in the same way, so I'll match it here and suppress status for this read-only row.

For the null case I'll pass `list.orEmpty()` rather than making the adapter accept null again, since the rest of the codebase is tightening nullability too. A null list then clears the adapter instead of failing to compile. The doc comment on the field still says the adapter "is not clickable". Taps still do nothing only because the callback is empty, so that wording probably needs a look. The visibility line still treats a null list as not empty, which deserves a check. A test should bind with null, with empty and with populated lists and confirm the adapter's contents each time.